Three problems in the first level (Piperdices_n1) need fixing. The fade to black after shooting the dog cuts over to the next level sooner than its configured seven seconds. After a shot through zone 3, zone 9 stays on the stage, so the player can fire again before reloading. And each run of the scene leaks resources: the score, misses, marker and bullet counters each get a font that is never released, and the old black overlay actors stay on the stage after they are replaced. The fade should last its full duration, zone 9 should be cleared like the other zones, and nothing should leak.

In each fade-out branch I build a `SequenceAction` called `sequenceAction` and add `alpha2` to it. `alpha2` is an alpha action going to 1 over 7 seconds, or 6 in one branch. I then attach that sequence to `negro`. Right after, I also attach `Actions.sequence(alpha2, Actions.run(...))` to `negro`, and that `Runnable` does the screen switch and the cleanup. So the same `alpha2` instance sits inside two sequences on the same actor. Each frame both sequences call `act` on it, so its elapsed time probably grows twice as fast. The run step then fires after roughly half the configured duration. That fits the complaint that the level appears too early.

The simplest fix is to stop attaching `sequenceAction` to `negro` and keep only the sequence that ends in the run. Cloning `alpha2` would also work, but the second sequence already holds both the fade and the follow-up work. The first attachment adds nothing except the double stepping. The same pattern appears in four branches, and I will change all of them.

The counters are built as `new PuntuacionActor(new BitmapFont())`, and the same for `FallosActor`, `MarcadorActor` and `BalasActor`. Nothing keeps a handle to those fonts, so they can never be disposed. I will keep each one in a field, `fontPuntuacion`, `fontFallos`, `fontMarcador` and `fontBalas`, assigned where the actor is created. I will dispose them wherever the scene already tears down `cargar` and `alepa`. That covers the fade runnables, the two touch handlers that return true after cleanup, and the later sequence near the end. I considered moving all of this into the screen's dispose, but the existing code frees its resources at these exit points. Following that pattern is less risky than reorganising the cleanup. One thing to check: the actors still hold their fonts after disposal. That is only safe if the stage stops drawing once the screen changes, which it probably does because the dispose calls run alongside the transition.

In the reload paths, `pantalla` and `pantalla2` get `Assets.img_negro` set as their texture and are then reassigned to fresh `EmptyAbstractActor(2, 2, false)` instances. The old actors are never detached, so they probably stay on the stage and build up with each reload. I will call `remove()` on each before reassigning it. Setting the black texture on an actor that is about to be dropped is harmless, so I will leave that call where it is.

In the shot-handling block, zones `zona5`, `zona6`, `zona7` and `zona0` are removed along with some others, but `zona9` is left out. It stays attached and can still take a tap, which lets the player fire again before the reload. Adding `zona9.remove()` next to the others closes that gap.

Tests should pin down two things. First, after the bullet is placed on `braco`, the screen should still be the scene at 5 seconds and be `Nivel_1` by 7.5 seconds. This catches any regression where the fade runs at double speed. Second, after `urgeTheDog` and a tap at 875, 490, both `zona3` and `zona9` should report `hasParent()` as false. The font disposal and the overlay removal are hard to observe in a headless test, so I will check those by reading the code.